The Now recipe screen's sub-tabs don't behave. Tapping the right-hand tab is meant to show the custom recipe list, but a delayed jump back to the recommendation cards is queued alongside it, so the custom view doesn't stay put. The custom list is also built with nothing listening to it, so picking a recipe there does nothing. The sub-frame transactions use unclear calls rather than plain replace-and-commit. The choice between cards and list on return must follow the activity's selected category. Each tab should show its own content and stay there.

Today each of the three sub-tab methods opens a child FragmentTransaction on now_sub_frame and calls b(...) followed by a(). The names are unclear and do not read as the support library's calls. What each method needs is to swap the sub-frame content under a tag ("now_recommend_card", "now_recommend_list", "now_custom_list") and commit it, so I will write replace and commit directly. The behaviour should then be plain to anyone reading the code.

The right-tab bug is easy to see in onClick. When mTabRight is tapped with tabState == 1, the code posts a ShowCardTabDelayRunnable 10 ms out and then calls showCustomTab. The custom list goes in first, and the runnable then puts the cards back, so the user never stays on the custom tab. Rather than tune the delay, I will drop that posted runnable and call showCustomTab alone. The mListBottom branch keeps its own delayed ShowListRunnable, which shows the list and is not a conflict. Separately, showCustomTab builds NowSettingFragment.newInstance() and never gives it a listener, unlike the recommend list, which gets a RecipeListListener. I will give the settings fragment the same RecipeListListener so choosing a custom recipe reaches this fragment the same way. That means NowSettingFragment must expose setListener with a compatible type, which I still need to check.

onActivityCreated chooses cards when the activity's value lies strictly between -1 and 9, so 0 to 8, and the list otherwise. mListBottom sets the value to 10 so that the next pass picks the list. That value is currently read as nowRecipeIndex. What it holds is the chosen category, not a recipe index, so both the read and the write will use the activity's selectedCategory field. I need to confirm the top activity declares that field and that everything that set nowRecipeIndex (card taps, probably) now writes to it. Otherwise this screen would always fall through to the list tab. The bounds stay the same: 0 to 8 means cards, and 10 or -1 means the list.

A Robolectric test should pin down several things. After opening the screen, the "now_recommend_card" child is present. Tapping the trek card leads to the category list with the trek title. Tapping the right tab leaves "now_custom_list" in now_sub_frame even after the main looper idles, which guards against the stray card runnable coming back. Tapping a row in the custom list reaches the listener. Setting the category to 10 and rebuilding the screen shows the list tab.